On the VIP center screen, tapping the buy button can crash when the remembered selection points past the end of a product list that has since become shorter. Reinitialising the grid also keeps piling up spacing decorations, so the gaps grow. The purchase should always start with a valid product, and the spacing should stay constant.

The purchase click handler indexes productList with selectedIndex, with no range check. It does guard against a null or empty list, but if the list is refreshed with fewer entries while selectedIndex still holds an old position, it[selectedIndex] throws an out-of-bounds exception. I'll clamp the index to it.size - 1 with coerceAtMost. That is enough because the empty case is already handled above, so the upper bound is never negative. I'm not resetting selectedIndex here, because that probably happens wherever the list is reloaded, which still needs a look. A test should pin that a stale, too-large index buys the last product and does not crash.

The recycler setup method calls addItemDecoration on every run. When that method runs more than once, GridSpacingItemDecoration instances stack and the spacing doubles. I'll add the decoration only when itemDecorationCount is 0, which is simpler than removing and re-adding it. A test should check that the count stays at one after setup runs twice.